When an endpoint's return type is P_2<Response<Foo>>, the call adapter factory builds a MultiTypeHolder with kind 15. That does not fit what that class is now, a callback that completes a future. These calls should get a working adapter that delivers the full Response.

Today the factory looks at the first type argument of a parameterized return type. If the raw type of that argument is not Response, it builds a DeserializerType with kind 1. If it is Response<Foo>, it builds a MultiTypeHolder(Foo, 15). If Response is bare, it throws "Response must be parameterized…". MultiTypeHolder is now a Callback that takes a CompletableFuture and a kind and completes the future from the body or an HttpException. Passing it a Type no longer matches its constructor, and it never completes the future with a Response value anyway. So the Response<Foo> branch needs a different source for its adapter.

I won't rebuild a Response-returning adapter myself. I'll call retrofit.nextCallAdapter(this, type, annotationArr), so Retrofit skips this factory and hands the whole P_2 type to the next registered factory, presumably its own CompletableFuture adapter. That way Response semantics stay exactly Retrofit's. I need to check that deserializerType's declared type can hold a CallAdapter and that the next factory is really registered. Otherwise nextCallAdapter throws for that method. The kind-1 branch and the bare-Response error stay as they are, and the R8.MultiTypeHolder import goes away. A test should check that P_2<Response<Foo>> resolves to the next factory's adapter, that P_2<Foo> still gets kind 1, and that P_2<Response> still throws.